The evaluation flow fragment still calls ButterKnife and the Retrofit call through one-letter methods, `a` and `J`, that are not the libraries' public API. Views bound by name and the sign-record save request should use the standard calls, so the fragment builds and behaves like its sibling fragments.

Right now `EvaluationFlowFragment.initViews` binds with `ButterKnife.a(rootView, this)`. The sign-record save chains `RetrofitManager.instance(true).saveSignRecord(body)` into `.J(new SaveRecordCallback(this))`. Neither name belongs to the published ButterKnife or Retrofit API. Binding there is `ButterKnife.bind(target, source)`, with the target first, and an async call is `Call.enqueue(callback)`. So I swap in `bind(this, rootView)` and `enqueue(...)` and keep the same arguments and callbacks. The loading indicator and the `SaveRecordCallback` handling stay as they are.

The binding has to stay right after `super.initViews()` and before the `et_summarize` text watcher, because that field is only assigned by the binding. Other fragments get the same cleanup, including `@BindView` ids and renamed lifecycle overrides. `SaveRecordCallback` probably needs a look to confirm it is a real Retrofit `Callback`. A test should check that the views are non-null after `initViews` and that a save request is enqueued and reaches the callback.